The settings coroutine classes, including SummaryUpdater, LauncherAppsLoader and ActionMenuCoroutine, are moving onto the standard Kotlin coroutine types. SettingsListFilter still calls SummaryUpdater in a shape it no longer has. The settings screen must keep updating the optimization preference summary from the selected menu titles.

SettingsListFilter is a plain class whose suspend invoke takes the fragment. It awaits the pending menu list if none is loaded, collects the titles of the selected entries, and then on Dispatchers.Main calls SummaryUpdater().invoke(selectedTitle, fragment). SummaryUpdater is a SuspendLambda with a constructor of (ArrayList, SettingsFragment, Continuation). It has no no-arg constructor and no invoke that takes a list and a fragment, so this call no longer fits. I am reshaping the filter to match its siblings. It will take the fragment in its constructor, along with a continuation slot it does not use, and act as a suspend function from CoroutineScope to Unit.

For the summary, I build SummaryUpdater with the titles copied into an ArrayList and a null continuation. Then I call invokeSuspend(Unit) directly, still inside withContext(Dispatchers.Main). The body never suspends, so it runs synchronously. That avoids needing a Continuation to go through create and invoke. A null selectedTitle passes a null list, and SummaryUpdater treats null or empty as the fixed string. Tests should cover three cases: no selection gives the fixed summary, a selection gives the names joined into the format resource, and a null optimizationPreference leaves the summary unchanged.